Code that hands work to the main thread calls the same operation by several different names: postToMainThread, post and postOnUiThread. That makes the intent hard to read and grep for. I want one consistent name for "run this on the main thread," used everywhere, including the magazine-creation success and failure callbacks.

In MagazineCreateCallback, a successful create first adds the magazine to manager.user, so later lookups by remote id find it. It then posts a MagazineCreatedRunnable to the main thread through FlipboardManager.instance.postToMainThread. notifyFailure posts a FlipErrorRunnable through manager.postToMainThread, because the callback may arrive off the main thread. Other classes use post or postOnUiThread for what is probably the same thing. I am settling on postOnMainThread across the codebase. I am not picking one of the existing spellings and leaving the rest, because a single explicit name makes clear that these tasks must run on the main thread. This also touches UrlDrawable, DetailActivity$9, VideoDetailView and ServiceListFragment.

The ordering in this class must not change. addMagazine stays before the post, and the failure path still posts rather than running directly. I should check that FlipboardManager exposes the new name and that no caller is left on an old one. The project probably failing to compile is the main guard here. Beyond that, a test could confirm that both runnables still run on the main thread and that the magazine is already on the user when MagazineCreatedRunnable runs.